The dependency wiring is hard to read because several shared singleton fields are named after something other than what they hold. The field that holds the app's RemoteConfig is called a settings repository. The ad managers sit under names like "adsConfig" and "historyRepository". An ads check's name reads as the opposite of what it answers. Anyone tracing which object a view model, fragment or activity receives is misled. I want every such name to describe its actual type or meaning, with no change in behaviour, so the wiring can be reviewed and maintained with confidence.

In the view model component, the factory switch builds each view model by id. For DownloadedVideosViewModel, HomeViewModel and IapViewModel, the last argument comes from singletonComponent.settingsRepository.get(), and SplashScreenViewModel takes it as its fourth argument, before the MediaParser. createRepository passes the same provider's value into every DownloadDataSource it makes. In the singleton component, that field is declared as Provider<RemoteConfig> and is assigned switching provider id 0. So every reader of this code sees "settings repository" where the object is the remote config. The same holds elsewhere: adsRepository holds an OpenAppAdsHolder, adsConfig an InterstitialAdManager, and historyRepository a RewardedAdManager.

The cause is simply names that drifted from their types. Nothing is wired wrongly. The fragment injection already assigns the value to a field called remoteConfig, which makes the mismatch obvious next to settingsRepository. I'll rename the provider fields to remoteConfig, openAppAdsHolder, interstitialAdManager and rewardedAdManager. Then I'll update every reference, including the five sites in this file. I considered leaving the fields alone and adding a correctly named alias, or a local variable in the view model factory. That would leave two names for one provider and keep the misleading one reachable. Renaming the declaration makes the compiler find every caller, which is what I want.

Behaviour has to stay identical. The switching provider ids stay as they are: remote config is still id 0, the open app ads holder still 2, the interstitial manager 12 and the rewarded manager 14. So each get still returns the same kind of object it did before. The view model constructors keep their argument order. Only the field name used to reach the provider changes. The comment about ClassCastException when an id does not match its field's type still applies. I must not swap an id while renaming.

Two related renames go along with it. In the application injection, the field receiving the RemoteConfigInitializer is named for what it is. The ads check isAdsEnabledForVersion becomes isAdsDisabledForVersion. In both SplashScreenViewModel and OpenAppAdsController, the condition keeps its negation, so the open ad still loads only when that call and isAllowedToRate both return false. The new name just makes the expression read the way it behaves. MediaInfoSource's store and config become mapper and dispatchers, matching MediaMapper and DispatcherProvider. Its fetch still runs on the io dispatcher. Code that reads those fields, probably MediaInfoExecuteSuspend, needs a look so it uses the new names. The RemoteConfig implementation also has to carry the renamed method.

Beyond what the compiler catches, I still need to search for any remaining uses of the old names. Reflection or string-based lookups would not fail at build time. Since SnaptikApplication's field is renamed, anything else touching it also needs checking.

For tests, I'd pin down that the view model factory still constructs every view model for each valid id without a ClassCastException, and still throws AssertionError for an id outside the range. A test should check that the RemoteConfig handed to the view models and to createRepository comes from the same provider the fragments receive. For the ads gate, a small table over the two boolean inputs should show that shouldShowAds and the splash check give the same results as before the method rename.